The document list screen reads its VIP and sync settings under field names that differ from those the other screens and the sync manager use: the folder limit, the "check VIP" switch and the automatic-sync default. The settings need one consistent set of names, so that every screen follows the same configuration and a change to a value reaches them all.

Right now this activity gates folder creation on `VipConfig.folderLimit`. It gates the export path on `VipConfig.requireVipCheck`. On every tap it refreshes `BelveNorManager.syncEnabled` and `allowMobileData` from settings using `VipConfig.syncFlag`. The sibling screens and the sync manager use other names for the same ideas: `needVipCheck`, `vipLimitEnabled`, `SYNC_FLAG`, and some fields read from `AppConfig`. These are being moved onto a single set, `vipFolderCount`, `checkVip` and `isSynAutoOpen`, and this file has to follow. If it doesn't, it either stops building or keeps reading a value that nothing else updates.

I'm only swapping references here, not adding a local alias or a compatibility field. An alias would keep the split naming alive. The logic stays as it is. The folder check is still strictly greater-than, and the dialog still formats its text with the same field the gate compares against, so the limit shown matches the limit enforced. The Wi-Fi and 4G sync lookups both take the new flag, matching `BelveNorManager.startSync` and `canSync`. The comment in `checkVipAndOpen` still names `requireVipCheck` and needs a look. Other readers of the old names in files I haven't opened need a search as well. A test should confirm three things: a non-VIP user is blocked only when `folderCount` exceeds `vipFolderCount`, the dialog reports that same number, and the sync flags here match what `BelveNorManager` computes from the same setting.